The video call fragment keeps a PeerConnectionParameters object as a field for the whole life of the fragment. It builds this object when the fragment is created, yet it is only needed once, when the peer connection factory is set up. Now that the parameters class keeps only whether video is on, a long-lived copy adds nothing. The fragment should build the parameters at the point it uses them, so it holds less state.

Today VideoRtcFragment declares mPeerConnectionParameters and fills it in the setup method that also starts mAppRtcClient. It builds it there with video enabled, VP8 and OPUS, and the other fixed values. Later, in the method that gets the PeerConnectionClient instance, it passes that field to createPeerConnectionFactory along with the activity, the EGL context and the listener. That is the field's only use in this file. PeerConnectionParameters itself now keeps just videoCallEnabled and drops the codec, size and rate fields after construction. So the field carries one boolean that never changes, and the time it is built (at setup rather than at connect time) has no bearing on the outcome.

I will drop the field and construct the parameters inline in the createPeerConnectionFactory call, with the same constructor arguments in the same order. The constructor signature is unchanged, so the call still compiles, and the value the factory sees stays the same. I could keep the field and only stop filling it in early, but a field read in one place adds nothing. Other uses of mPeerConnectionParameters elsewhere in the class still need a look before I delete it. A test should confirm that the factory still gets videoCallEnabled set to true, so the call stays a video call.